The sticker manager class no longer compiles against the project's shared helpers. It calls collection, threading, toast and event-bus utilities by names and signatures that the rest of the codebase has moved away from or never had. Several sibling classes have the same problem. I want this class to use the real helper APIs the rest of the app uses, with no change in behaviour. The sticker id string, config sorting and downloads, purchase and login-expired toasts, and the sticker-selected event should all work exactly as before. Until then the module won't build.

This class leans on a handful of project wrappers. `CollectionUtils` supplies `collectionSizeOrDefault`, `joinToString`, `toList` and `sortedWith`. `ThreadUtils.INSTANCE.runOnMainThread` posts work to the main thread. `ToastUtils.showAnchoredToast$default` takes the `ToastUtils` instance plus a bitmask-style tail of `null, false, 24, null`. `AppEventBus.getDefault()` posts `StickSelectedEvent`. The sibling classes I'm fixing alongside have the same mismatched names: `Analytics2`, `runOnBackground`, `runOnMain` and `getCurrentDate`. So this looks like one naming drift across the codebase, not a bug local to this file. The fix is to point each call at what actually exists: Kotlin's own `CollectionsKt`, `ThreadUtils.INSTANCE.runOnUiThread`, the plain `ToastUtils.INSTANCE.showAnchoredToast(text, view, duration)`, and greenrobot's `EventBus`.

I could add thin shim classes named `CollectionUtils` and `AppEventBus` that forward to the real ones. That would keep this file untouched. But it would add a second name for the same thing, and the sibling files are already switching to `CollectionsKt` directly. Going straight to the real APIs keeps everything consistent and avoids another layer that can drift again.

The one call that needs care is `joinToString`. The old call passes `null` for prefix, postfix, truncated and transform, with `0` for limit and a mask of `62`. That is the default-arguments form, where everything except the separator falls back to its default. Calling the real Kotlin method from Java without the defaults bridge means spelling every default out: `","` as separator, `""` for prefix and postfix, `-1` for limit, `"..."` for truncated and `null` for transform. With those values the suffix in the user sticker id builder comes out identical. Items are the `getPaperId()` values joined by commas with no cap, and the `suffix.length() > 0` check still decides whether a leading comma is added. Putting `0` in the limit slot by mistake would silently produce a truncated string, so I'm matching the defaults exactly.

For toasts, the call sites already pass text, the decor view and a duration of 1, or 0 in the login-hint case. Those map directly onto the three-argument instance method. The local `it`/`it2`/`it3` bindings to `ToastUtils.INSTANCE` probably become unused. That's harmless, but worth a tidy-up later. The `runOnMainThread` to `runOnUiThread` swap should keep the same main-thread semantics, though I still want to confirm `runOnUiThread` actually posts to the main looper and doesn't run inline on the caller. `scheduleUserStickUpdate` and `showLongTimeNoLoginHint` touch UI-adjacent state.

The event bus switch matters most for behaviour. `StickSelectedEvent` now goes to greenrobot's default bus. Whoever subscribes to it must be registered on that same default instance. `AppEventBus.getDefault()` probably wrapped it, but I need to check the subscribers. One sibling file imports a project-level `com.calsavik.calendartime.EventBus`, so I also have to make sure this file resolves to `org.greenrobot.eventbus.EventBus` and not that one.

For tests, I'd pin down a few things. The user sticker id string with zero free stickers should have no trailing comma, and with several it should be comma-joined in order. Config sorting through `StickOrderComparator` should still put entries with missing or non-numeric sort values at position 1000. Appending a target sticker should post exactly one `StickSelectedEvent` with its paper id to a subscriber on the default bus. A compile of the module is the first gate, since that's what's broken today.